The JavaScript bridge's `menu` method has a differently named parameter in each activity. Here it is the opaque `param01`, while another activity uses `tp`. The name should make clear that the argument is the menu type. Readers should not have to infer it from the log line.

In `IndicacaoActiviy`, the `@JavascriptInterface` method `menu(String param01)` logs the value and branches on it. "mensagem" starts `MensagemInformativa` and keeps this activity open. "voltar" and "voltarLogado" both start `BuscarMensagem` and then call `finish()`. Any other value does nothing. The name `param01` says nothing about what the page passes in. The log text already calls the value "tipo", so I am renaming the parameter to `tipo` and updating the log call and the three `equals` checks to match.

Java parameter names are not part of what the WebView calls, and JavaScript calls by method name and argument position. The rename should therefore not change the bridge's behaviour, including null or unknown input. I am making the same rename in `RelatorioActivity`, where the parameter is `tp` and its comment also refers to it. Other activities that expose `menu` probably deserve the same look. No behaviour changes, so each value should still open the same screen as before.